The game does not build or start. This screen class calls many helpers by names that no method in the class has, and some methods are declared under names that nothing calls. One layout-building method calls itself and would recurse until the stack overflows. Some other classes also read fields through names that do not match. I want every call and field access to reach the intended code, so the project compiles and a first run on an emulated 320×240 phone gets to the main menu and saves the initial setup.

The screen class is full of call sites that do not line up with the declarations beside them. Across the class, `drawMenuItems`, `initLoading`, `loadMenuResources`, `setupMatch`, `prepareTeam`, `prepareSide`, `loadMatchAssets`, `resetCompetition`, `resetTournament`, `returnToMainMenu`, `leaveCompetition`, `currentSection` and `updateSoftKeys` are called, but the methods I have here are named `drawPanelIfActive`, `initGame`, `releaseImages`, `releaseBuffers`, `buildSlotImage`, `reset`, `clearSlots2`, `initStateStack`, `deleteSaves`, `getModeCode` and `ensureLoaded`. The opposite also happens. The competition flow calls `startCompetition()`, but that body is declared as `loadState`. The same mismatch holds for `loadTeamTable`, `resetState2`, `updateModeTextId`, `loadGroups`, `loadSelectedImage`, `compactPackedEntries`, `rebuildPackedEntries` and `clearSlots`, whose callers use other names. Nothing compiles until both sides agree.

Where I can, I rename the declaration to match what its callers use. Inventing forwarding aliases would leave two names for one routine and keep the confusion. `prepareLayouts` needs more than a rename. Its first statement calls itself, so it can never finish. From its shape, load the shared resource block and then build both path rows, the first call should be the routine that opens "/r" and reads 808 bytes. So I rename that routine `loadResources`, rename the layout method `buildLayouts`, and point it at `loadResources`.

Several loaders read a buffer and then call `decodeData()` or `unpackChunk()` before opening the next resource. The `loadItemList` body uses the pattern I trust: `openResource`, `readBufferA`, then `closeStream`. Every other read of "/m", "/o" and "/r" should follow it. If a stream is left open, the next `openResource` probably misbehaves, so I switch all of them to `closeStream`.

Some calls keep a sensible intent but use the wrong name. `readSlotEntry` in the team-pick handler becomes `setPlayer`, the call at that point that takes a team index. `drawSlideSelection` and `moveGridCursor` become `scrollList`. `commitResults` and `drawTitleBannerHolder` become `resetGame`, and `buildStageMenu` and `resetTeamSelection` become `loadModeImage`. Other cases map the same way: `reloadModeImages` becomes `loadGameImage`, `applyTeamStats` becomes `saveTable`, `resetEvent` and `deleteSave` become `deleteTable`, `drawFrame` becomes `drawPanelBox`, and `getTileValue` becomes `groupEntryIndex`. Beside each call I still need to confirm that the argument types and side effects fit what the surrounding code expects, especially `resetGame(true)` in the paused menu. The slot status marker reads `bitPos`, but the status bits live in `fireState`. I also make `inputMode` package-visible, since it is probably read from another class. That access still needs checking.

The fix also reaches other classes. Unit reads `GameScreen.menuState` and `GameScreen.ticks`, and GameState reads `levelRank`, `pendingScreen`, `displayVariant`, `teamPalettes` and `createTintedImage`. Those become `awayScore`, `bonusIndex`, `itemSpacing`, `viewTop`, `slotData[side][1]` and `cropFrame`. The sprite accessors `partDx`/`partDy`/`animationId` become `getSourceWidth`/`getSourceHeight`/`dataOffset`. Unit's tutorial lessons 8 and 10 also need a choice value that nothing sets yet. GameState gets a field for it that defaults to 0. This fix gives it no behaviour beyond that.

Compiling alone does not prove the load order is right, and a misplaced `closeStream` or a recursion only shows up at runtime. So the test should launch the MIDlet headless in MicroEmulator at 320×240 against the built classes. It should wait for the screen's `activeIndex` state to move past its initial value, send key presses through `keyPressed`/`keyReleased`, and assert that the first run lands on the main menu and leaves the setup record in the RecordStore. That exercises `buildLayouts`, the resource loaders and the state stack together.